The fragments hard-code request codes for startActivityForResult and onActivityResult: 10 for the file chooser in most tools and 11 for the image picker in ImageToPdfFragment. These bare numbers are easy to mistype and easy to let drift, which would quietly drop results. The codes should be defined once, with readable names, and shared by every fragment.

At present ImageToPdfFragment starts the picker with MediaPicker.forResult(11). Its onActivityResult then checks requestCode == 11 and relies on a Chinese comment to say what 11 means. The file-chooser fragments (Split, PdfToImage, Merge, ExcelToPdf, TextToPdf, WaterToPdf, Compress) pass 10 and check 10 in the same way. Several of them carry comments just to say that the two places must agree. I plan to put named constants in the shared Constants util class: INTENT_REQUEST_PICK_IMAGES_CODE for images and INTENT_REQUEST_PICK_FILE_CODE for files. Both the launch call and the result check will use the same name. I prefer that over a private constant in each fragment, because the file code is used by many fragments and should live in one place.

The values have to stay 10 and 11 so nothing changes at runtime. I still need to check Constants to confirm that, and look for any other launcher or activity that uses these raw numbers. The other logic stays as it is. The RESULT_OK and null checks, and the clearing of mImagesUri on a successful pick, are unchanged. A test should start each chooser and confirm that a returned result is still handled under the named code.